The calendar callbacks still treat their non-event target as the old `cards.CardItem`. The settings items they receive now have their own type, `app.settings.SettingsItem`. FocusCallback and its sibling callbacks should cast to and pass that type, so focus and click handlers keep working.

In FocusCallback, every variant other than 0 waits, as 0 does, until `focusEvent.c()` is true. It then casts `target` to `CardItem` and hands it to `callback`. If the object stored in `target` is now a `SettingsItem` that is not also a `CardItem`, that cast throws a ClassCastException at runtime. I plan to swap the import and cast to `app.settings.SettingsItem` and update the class comment to match. Variant 0, the `EventCardModel` path, and the `c()` gate stay unchanged.

The same move touches ClickAction. Its variant 2 gets the same cast change, its `MediaType` import moves to `app.model`, and the channel path reads `channelCardModel.channelId` instead of `id`. The code that builds these callbacks probably also needs a look to confirm it now stores `SettingsItem` targets. A test should focus a non-zero variant with `c()` true and check the callback gets the same `SettingsItem`. It should also check that nothing fires when `c()` is false.